The two branches in the location list-building code of LocationSelectFragment are marked only "Mode 1" and "Mode 2". A reader cannot tell what each mode means or which data it draws from. The comments should say what each branch does, so the code is easier to follow and maintain.

When the fragment builds its list of Parcelable items, it splits on useHeaders. When useHeaders is false, it builds regions, areas and cities from the configuration. When it is true, it works from the counted AdministrativeArea entries and the cities of the ad header, and an existing comment there says that mode has no regions and that null lists count as empty. The labels "Mode 1" and "Mode 2" carry no meaning. Someone reading the else branch has to trace back to the condition to learn which mode it is.

I am only rewording these two comments. Each one will name the useHeaders state and the data source of its branch. I am not renaming anything or moving the branches into separate methods. That might help more, but it would change structure for what is a documentation problem. Behaviour stays exactly the same, so no test is needed. Other files that refer to "mode 1/2" may need a quick check.